The full-screen player's function panel can crash in two ways. Building the episode list throws a NullPointerException when a movie has no `vtype_sub` value. Jumping to a selected album or tidbit entry polls whether the item is visible on a background thread, and that check touches RecyclerView views off the main thread. Both should just work. A missing `vtype_sub` should be treated as "not type 1", and the visibility polling should stay on the UI thread, so the panel opens and scrolls reliably for every title.

In bindEpList the code calls `movieInfo.vtype_sub.equals("1")` twice: once when it builds the anonymous EpisodeDataSource, and again when it passes the flag to `episodeRv.setAdapter`. If the backend leaves `vtype_sub` null, the first call throws and the second is never reached. Flipping the call to `"1".equals(movieInfo.vtype_sub)` gives false for null, which is the sensible default, and changes nothing when the field is present. I am not adding a separate null check, because the reversed equals is the idiom that says exactly what I mean. `movieInfo` itself could still be null, but that is a separate concern and probably guarded by the caller.

The scroll logic builds `Observable.interval(0, 100, ms)`, then `takeUntil(isAlbumItemVisible / isTidbitItemVisible)`, then `subscribeOn(io)`, then `observeOn(mainThread)`. interval emits on the computation scheduler and ignores subscribeOn, and observeOn only affects what comes after it. So today the takeUntil predicate runs on a computation thread. That predicate probably asks the RecyclerView or its layout manager for child views, which is not thread-safe and can give stale results or throw.

Moving `observeOn(AndroidSchedulers.mainThread())` to sit directly after interval puts both the predicate and the `scrollAlbumToPosition` / `scrollTidbitToPosition` subscriber on the main thread. The subscribeOn(io) then becomes effectively inert, and I leave it alone. Both blocks need the same reordering. A test should check two things. First, bindEpList with a null `vtype_sub` does not throw and sets the non-type-1 flag. Second, the visibility predicates are invoked on the main looper; `scrollDisposable` should still be disposed when the view detaches.